The staff form's top bar comes up empty. It has no back button and no save button, so the form cannot be submitted or left from the bar. A second screen whose content is built from three callbacks shows the same blank space.

Both are drawn through the composable lambda class that selects a branch by kind. That class has no branches for these two kinds. The branches that would draw them sit in the companion "rest" class, and nothing builds instances of that class for these kinds.

The bar should show a back button and a "Simpan" save button. The save button should be disabled while the form is submitting. The three-callback content should render again.

ComposableLambdaRest has branches for kinds 9 and 14. Kind 9 builds a bar through q0.z_2.c. Its body comes from ContentLambda over the field state, the first button from CategoryDetailLambda(15, secondary), and the second from OrderStepLambda(20, the view model, the field state). Kind 14 passes secondary, tertiary and primary in that order to m0.f_2.b, and a dedicated constructor fixes that kind and parameter order. The doc comment on ComposableLambda says kinds 9 and 14 live in the rest class. It also says any kind without a branch in ComposableLambda draws nothing. So if these lambdas are built as ComposableLambda, which I think is probably what happens, both render blank.

I could make the call sites construct ComposableLambdaRest instead. But the comment describes the rest class as holding kinds nothing in the tree constructs. The simpler fix is to move the kind 9 and kind 14 branches into ComposableLambda unchanged and delete them from the rest class. That includes the kind 14 constructor, since nothing would build kind 14 there anymore. The rest class then sheds its imports of StaffFormViewModel, ContentLambda and OrderStepLambda. ComposableLambda gains ContentLambda, OrderStepLambda and CategoryDetailLambda, plus the staff view model imported as StaffFormViewModel2 under the StaffFormViewModel alias, so the moved branch keeps its wording. The doc comment has to drop 9 and 14 from its list.

The moved branch also needs the right pieces on the other side. CategoryDetailLambda needs a form-bar back button keyed by kind and an onClick. It should delegate invocation to ActionButtonContent and leave the category-driven path alone when no back button is set. OrderStepLambda needs a form for kind 20 that takes the StaffFormViewModel2 and the field state. As an actions slot it is called with row scope, composer and changed flags. It should draw a TextButton that calls the view model's save. Its label should be the form's "Simpan" from ScreenContent 12, and it should be enabled only while the StaffFormState is not submitting.

Some edge cases need care. If the three-argument invoke runs without a form state, it should just return Unit. For kind 14, the argument order to m0.f_2.b must stay secondary, tertiary, primary. Both branches keep the skip path: when the changed flags masked with 3 equal 2 and the composer can skip, they call T and draw nothing new. The flag arguments to q0.z_2.c stay 3462 and 178, as in the other two-button bars.

A test should cover three things. Building the staff form bar as ComposableLambda kind 9 should produce a back button that fires its callback and a "Simpan" button that calls save. That button should be disabled while isSubmitting is true. Kind 14 should forward its three callbacks to m0.f_2.b in the stated order.